The plugin's internal helpers still expose Java-style surfaces: setter and getter methods on the dependencies factory, a holder object for registering the ASM tasks, a free function for dependency installation that every caller has to feed with the install strategies, and constructor parameter names that no longer describe what is passed in. These helpers are being moved to idiomatic Kotlin. The plugin entry point still calls them the old way, so it has to be brought in line. Plugin behaviour in consumer builds must not change, so that the build and its existing users keep working unchanged.

Today `SwazzlerPlugin` talks to its collaborators through Java-shaped calls. It hands the config provider over with `DependenciesFactory.setConfiguration(...)`. It asks for the sender with `DependenciesFactory.getBuildDataSender()`, while it already reads `DependenciesFactory.systemWrapper` as a property, so the two styles sit next to each other. It registers ASM swazzling through `AsmTasks.registerAsmTasks(project, configGetter)`. It builds `SmartConfigurationToEmbraceExtensionInternal` with the arguments `compactedVariantData` and `androidAppExtension`. For the new dependency installer it calls `installDependencies(project, swazzlerConfiguration, getInstallStrategies())`, which means the caller has to know where the strategies live.

The helper APIs are being reworked into plain Kotlin. The factory exposes `configuration` and `buildDataSender` as properties. ASM task registration becomes a top-level `registerAsmTasks`. Dependency installation becomes an extension on `Project` that works out its own strategies. The old-manager code appears to read a top-level `installStrategies` directly, so the getter import here goes away. The mapper's parameters become `variantInfo` and `androidExtension`. I keep the local `compactedVariantData` value as it is and only use the new named arguments. Once those signatures change, this file stops compiling, so the work here is to follow the new shapes and nothing more.

I could leave thin deprecated shims on the helpers, such as a `setConfiguration` forwarding to the property or an `AsmTasks` object delegating to the function, and keep this file untouched. These APIs are internal to the plugin, though, so shims would only keep two spellings alive. I update the call sites instead.

Order matters and has to stay exactly as it is. The configuration must be assigned to the factory before `registerSwazzling` runs, because anything that reaches into the factory during registration depends on it. Exactly one swazzling path is still chosen by `AsmCompatibilityHelper.shouldUseASM`, and the Transform branch is not touched. The build reporter is still constructed inside the same `try`. The `shouldUseNewDependencyInstaller` switch is unchanged. The old manager is still registered even when the configuration cache is on, as the existing comment says. The unused `getInstallStrategies` import has to go, and the `AsmTasks` import is replaced by the function import, otherwise the file fails to build or lint.

This should be invisible at runtime, so tests should pin down behaviour rather than syntax. Applying the plugin should register the ASM path when `shouldUseASM` is true and the Transform otherwise. With the new installer flag set, the Embrace dependencies should be added to the project exactly as before, which confirms that the extension picks the same strategies the caller used to pass. The build data sender used by `BuildReporterFactory` should be the one the factory provides. The factory's configuration should be set before swazzling registration reads it.